Several test classes each carry their own copies of the same UI-driving steps: typing into the home search bar, pressing the keyboard's search key, clicking a view and letting the looper settle, and polling until a background result arrives. The copies have drifted apart. Some settle after typing and some don't, and the poll limits differ. TrackTest in the analytic package reimplements the whole set because the shared helper is package-private. I want one shared set of these actions that every test package can use, so that a search or a tap behaves the same in every test and the test bodies read as user steps.

Right now HomeSearchTest has private helpers `type`, `search`, `tapRow` and `click`. `type` focuses the EditText found in the search bar, sets the text and calls `Screens.settle()`. `search` calls `type`, fires `IME_ACTION_SEARCH` on the field and settles again. `tapRow` clicks the `item_view` of a list row on a tab's page and returns `Screens.current(activity)`. Every row-tap test then repeats the same two assertions: the opened fragment is the expected class, and one argument holds the expected value.

DetailPagesTest's `openWord` does the same typing and searching inline, but it never settles between `setText` and the editor action. TrackTest in the analytic package goes further. It has its own recursive EditText finder and its own `await` polling loop capped at 300 rounds. It starts the activity with `Robolectric.buildActivity` directly, so it skips the executor override that `Screens.start()` sets up. It does all of this because `Screens` and its methods are package-private to the fragments package. That access restriction is the root cause of the duplication.

My plan is to make `Screens` public, along with `start`, `settle`, `drawer` and `find`, and to move the shared actions into it. The new entries are `click(View)`, `click(Activity, int)`, `type(MainActivity, String)`, `search(MainActivity, String)` and `await(BooleanSupplier)`. `type` looks the field up from `R.id.home_search_view` each time and returns it, so `search` can chain the editor action onto it. `await` runs the main looper in 50 ms steps with short sleeps, for at most 500 rounds, then asserts the condition.

I could instead make HomeSearchTest's private helpers protected and have the other tests extend a base class. I'm not doing that: the tests live in different packages and have different setups, and `Screens` is already the shared static toolbox they call into. Static methods that take the activity fit the existing `drawer(activity, id)` style.

In HomeSearchTest, I still keep the `field` member because the backspace and back-press tests read its text and focus. `Screens.type` finds the same EditText, so both references point at one view. `tapRow` plus its repeated assertions collapses into a private `opens(tab, row, type, key, value)`. It clicks through `Screens.click`, so it settles the same way `tapRow` did. `tab` and `rows` stay local because they depend on this test's page lookup. Searching for the empty string must keep its current behavior of leaving the results in place, and it still goes through the same focus, set text and action path.

Elsewhere, TrackTest uses `start()`, `drawer`, `search` and `await` through a static import. One change there: `drawer` idles for a second instead of a bare `idle()`. DetailPagesTest's `openWord` calls `Screens.search`, and its stray direct `idleFor` call becomes another `settle()`, which removes the Looper and Duration imports. With these changes, `openWord` now settles once after setting the text, and TrackTest now starts through `start()` with the executor override. I'll watch that its tracker hit list is still read correctly after that switch. The existing assertions pin the behavior down: result ordering per tab, suggestion contents, backspace edits, and the opened fragment's class and argument. All of these tests should pass unchanged through the shared helpers.